The console's find/filter dialog in the default look-and-feel should let users search the currently selected scope for nodes. They enter text to look for and text to omit, then see the matching nodes and how many were found. Picking a different scope should clear both the criteria and the results, so stale hits from the previous scope are not left on screen.

VDefaultLF keeps a `filterPane` field of type VFilterPane. When it rebuilds the pane, it first detaches the old one with `removeLFConsoleActionListener`, then creates a new one. It passes `dataModel` to the new pane only if `setModel` has already run. The behaviour I need comes from a find-capable pane, VFindPane, in the gui package. That pane holds a default filter with look-for and omit fields, a find button, the result table data and an item count. It also resets itself when it receives a `vconsole.scopeselected` event. So in VDefaultLF I switch the import, the field type and the construction to VFindPane. I keep the field name `filterPane` so the listener removal and the `setModel` hand-off stay as they are. I still need to check that VFindPane is a console action listener and has `setModel` just as VFilterPane did, and check any other use of `filterPane` in this class.

The test should build a scope tree and select the Storage node. It should search for "disks" while omitting "mounted" and assert that only the Disks node matches and that the item count reads " 1". A node outside the selected scope, "disk admins", must not match. Selecting another scope must set the results to null and empty the look-for field.